The shared presenter base class is called BasePresenter2. The name suggests a second version of something and says nothing about what the class does, which is bind an Activity and a view to a presenter. Give it a descriptive name and move every presenter in the app onto it, so the code reads clearly.

ClientsDetailPre extends BasePresenter2<DeviceDetailsView>, and its constructor takes an Activity and the view. Many other presenters follow the same pattern: LiveEventPre, LoginPre, AlarmPre, SupportTicketsPre and others. The "2" in the name is unclear. It hints at an earlier base class without saying how this one differs, so anyone adding a presenter has to read the class to know which to pick. I'm renaming it to BaseViewPresenter. That describes what every subclass relies on: a base tied to a view type.

The rename is purely mechanical. In each presenter the import and the extends clause change, while constructors, super calls and request logic stay the same. The base class itself also has to be renamed, and I still need to check whether anything outside these presenters refers to the old name, such as a reflective lookup or documentation. The test is that the project compiles with no remaining reference to BasePresenter2 and that the screens behave exactly as before.